The patient-info edit screen and its sibling activities still extend the deprecated support-library ActionBarActivity. That class does not exist once the project moves to AndroidX, and the person-center screen has been relocated, so the app no longer builds. These screens should compile and behave as before.

AlterPatientInfoActivity extends ActionBarActivity and imports ActionBar from android.support.v7.app. The AndroidX move drops those classes, and the fix is to use AppCompatActivity and the androidx.appcompat ActionBar. AppCompatActivity is ActionBarActivity's direct successor, so onCreate, the Butter Knife bindings and the DatePickerFragment.DatePickCallbacks implementation should carry over unchanged. The ActionBar import should switch package too. If the class reads the bar through getSupportActionBar, mixing packages would probably break that. The sibling activities get the same treatment, each switching base class and import.

PersonCenterActivity now lives in com.lorverex.patient.activity.personCenter. This class sits in ui.personalCenter, so it probably reached PersonCenterActivity through same-package visibility and needs an explicit import now. Other references to the old ui.personalCenter and ui.findDoctor locations still need a look. So does the manifest, which has to register the moved activities under their new names. A check should confirm the project compiles, the edit screen opens with its action bar, the date picker callback fills in the date, and saving or deleting returns to the person center.